Opening the app from a link does nothing useful today: the app starts on its usual screens and the link is ignored. Links to the profile, home, subscription list, agreement create/list/detail and notification list/detail should open the matching screen once the app has finished starting and reached home. Permissions and sign-in must not be skipped, and rotating the screen must not follow the link again. The agreement "create" link should open the screen for making a new agreement, not an agreement's detail page. Users and marketing links depend on this working.

The activity never asks `DeepLinkHandler` anything, so the handler's results go nowhere. The handler also builds its routes from `Destinations`: `Profile`, `Home`, `Subscription`, `AgreementDetail`, `AgreementList`, `NotificationList`, `NotificationDetail`. The navigation host and the tests work with `MainDestination`, so those `Destinations` routes probably don't match anything in the graph the app actually runs. Calling `navigate` with them would then fail or go nowhere. On top of that, "/create" under agreement maps to `Destinations.AgreementDetail.route`, a detail screen that expects an id, instead of a creation screen.

In the handler I keep the host and path matching exactly as it is and only change where each route comes from, using `MainDestination`. Agreement create points to `MainDestination.AgreementCreate`. The id-based links keep using `createRoute(id)`, and a missing `id` still gives `Unknown`. The payment branch without `planId` also stays `Unknown`. "/plans" still returns the bare string "subscription_plans"; I need to check whether the graph has that route, because it is not tied to a destination object.

The wiring goes elsewhere. `MainActivity` gets the handler injected and resolves the intent only when `savedInstanceState` is null, so recreation doesn't replay the link. It keeps just the `Route` case and ignores `Unknown`. The composable shows the permission gate before the nav host, so it can't navigate right away. Once the host exists, it waits in a `LaunchedEffect` until `currentBackStackEntryFlow` reaches `MainDestination.Home.route`, then navigates to the link's route. This keeps the login and start flow as they are, and the linked screen sits on top of home, so going back returns there. Navigating directly from `onCreate` is not an option because the controller doesn't exist yet and the gate may still be showing. I'm not sure the activity's `intent` covers links that arrive while the app is already running; that probably needs its own look.

A test should feed each supported link through the handler and check two things: the resulting route can be navigated to in the app's graph, and agreement "/create" opens the creation screen. A harness test should start the activity with a link, get through to home, and check that the linked screen's heading appears. It should also check that recreating the activity doesn't navigate again.